On first opening the invest tab, the products list is not shown alone: the other invest pages, such as the invest page fragment, are also visible in the same container. Users should see only the products list, under the marked first invest tab, until they pick another tab. This matters because the screen looks broken on first open.

When fragment 0 is not yet added, removing or visible, the TabFragmentSwitcher constructor builds one transaction that adds fragments 1..n-1 and then fragment 0, and commits it. Nothing then hides the later pages, so they all stay visible together. Meanwhile selectedIndex starts at 1, so getCurrentFragment reports fragments.get(1) even though the products page is the one meant to be showing. I plan to call showFragment(0) right after the commit, inside the same guard. I expect it hides the other pages and records index 0, but I still need to confirm that against its body. Lowering the initial selectedIndex alone would not hide anything. Checking the radio button from code would depend on the listener, which is only attached afterwards.

The guard skips the step when fragment 0 is already added, as after a restore, so that path should keep its existing state. The javadoc on selectedIndex and the constructor comment need updating to describe the new first view. The test should open MainActivity, tap tab_rb_2, and assert two things: investRadioButton1 is checked, and the InvestPageFragment view is not shown, before the list loads.